When a MIDI input note is played straight through rather than queued, its note-on goes out on the playing channel, but its note-off is forwarded unchanged. The note-off can miss the channel its note-on used, which risks hanging notes. Note-offs should end notes on the playing channel.

In the input handler, a note-on that the playing mode turns into a Note is sent through the output path on the playing channel. A note-off goes one of two ways. If m_lastNoteQueue holds notes, it calls buttonReleased and returns. If the queue is empty, request stays null and the message falls through to the pass-through branch, unchanged. That pass-through is the bug. The note-off keeps the input's channel while its note-on went out on the playing channel, so the two probably do not pair up and the note keeps sounding.

The fix is to build the note-off from the output request factory, using noteOff(this, event, message.getMessage()[1]), the same way a note-on is built. It carries the event and the note number, so it goes to the same channel as the note-on. The queued path stays as it is. I also update the comments that still describe pass-through. Something still needs a look: whether MidiUtil.isNoteOff treats a note-on with velocity 0 as a note-off, since that decides which branch such messages take. A test should send an unqueued note-on and then its note-off on a different input channel, and check that both leave on the playing channel with the same note number.